The settings code reaches its host activity through a field called `e0`. In `WidgetUpdateSetting`, message strings come through a field called `g0`. The names say nothing, so it is hard to tell, in the switch listeners and dialog handlers, which object drives dialogs, wake-lock calls and localized text. Callers should refer to them by names that describe their role. Behaviour must stay exactly as it is.

Today every switch listener on `SystemSettingCustom` reads `this.custom.e0`. This covers the flashing-name-column listener, offline push, finance in/out, finance K-bar and screen mode. Each listener uses it for three things: as the activity for `DialogUtility.showTwoButtonAlertDialog`, as the argument to `getMessageProperties` for the description, CONFIRM and CANCEL strings, and, in the screen-mode case, for `Utility.wakeScreenLockV2`. `WidgetUpdateSetting` does the same through `e0`, and also takes its localized text from `g0`. Nothing is broken. The problem is only that `e0` and `g0` are unclear names on a base fragment that many classes share. I will rename them to `ownerActivity` and `messageProps`. Those names match how the fields are used: as the owning Activity and as the message Properties.

The fields are probably declared on `BaseFragment` or a shared parent. So the rename has to happen at the declaration and in every reader at once, or the build breaks. The listeners on `SystemSettingCustom` and `WidgetUpdateSetting` are not the only readers. I still need to search the whole project for other uses of `e0` and `g0`, including nested `$N$M` listener classes. I am choosing a straight rename over adding getters, because every call site already reads the field directly and a getter would add nothing. No logic changes. The message `what`/`arg1` values, the property keys and the dialog callbacks stay the same. A test should check that each switch still shows its dialog with the same strings on the same activity. It should also check that screen mode still calls `wakeScreenLockV2` with false when the switch is turned off.